Running the Robolectric test suites together in one JVM is fragile. An uncaught exception on any thread currently halts the whole process, so one crash kills every later test in that JVM, not just the test that crashed. Separately, Firebase's sessions library can try to bind its lifecycle service before the test host has registered that binding. The host should log crashes the way Android does without ending the JVM, and the Firebase service should be bindable from the moment Firebase starts.

In `Host.start`, the default uncaught exception handler prints "FATAL EXCEPTION" and the stack trace, then calls `Runtime.getRuntime().halt(10)`. That imitates Android ending the process. Under a shared test JVM, though, halting takes down every test that would run afterwards, including those in other classes such as the entry, transfer and remote-deposit suites. I want to keep the logging and drop the halt. A test whose own thread crashes should still fail, probably because its assertions or waits never see the expected state. So the test that crashed is still caught, and it no longer takes the rest of the run with it. I'll say this in the comment so nobody puts the halt back.

The second problem is ordering in the application setup. When the application changes, the code first creates every content provider listed in the package info, and only then builds `SessionLifecycleService` and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. Firebase starts from one of those providers, and its sessions library probably binds the service right away, before the registration exists. Creating the service and registering the binder before creating the providers fixes this. The intent has to stay exactly as it is now (same package, action set to `Process.myPid()`) so the bind matches. A test should check that Firebase sessions binds without error on first startup, and that a crash on a background thread is logged but later tests still run.